The SDK helper class carries some small clutter that makes it harder to read and leaves compiler warnings. The login callback pulls guest status and open type from the user data but never uses them. It also builds the uid/token payload in a raw-typed map with a vague name. The AppsFlyer revenue handler keeps a single-use local for the network name. The payment method stores the parsed order JSON under the name "temp". I want this tidied so the intent is clear and the warnings go away. What the script receives, what AppsFlyer receives and how payment behaves must not change.

In the login callback, when code is 1, the code reads uid and token from userData. It also calls isGuest() and getOpenType(), but neither value is used. The callback then builds a raw HashMap named arr, puts uid and token in it, and sends JSON.toJSONString(arr) to the script as "onLogin". The comment already says the script gets only uid and token. The two extra reads are dead locals. I'll drop them, probably assuming those getters have no side effects worth keeping; I should confirm that on the SDK's user data type. I'll declare the map as HashMap<String, String> named user, which removes the raw-type warning. The keys and serialization stay the same, so the JSON the script receives is unchanged.

In handleAppsFlyerRevenueReport, adNetworkIdentifer (misspelled) exists only to pass tuAdInfo.getNetworkName() into the AFAdRevenueData constructor. Inlining the call is clearer than fixing the spelling and keeping a one-use variable. The argument order stays network name, MediationNetwork.TOPON, currency, publisher revenue. additionalParam stays an empty map.

In the pay method, the parsed param object is called temp. Renaming it payInfo says what it holds. I'll leave its raw HashMap type and the String casts alone. Typing it generically would not change what fastjson gives back. It would also hide the fact that productPrice must arrive as a numeric string and roleInfo as a nested JSON string, which the comments spell out. A numeric productPrice would still fail on the cast, and I'm deliberately not changing that here.

Nothing outside these methods should need to change, since only local variables inside them change. A check should confirm three things. First, "onLogin" still carries exactly {"uid":...,"token":...}. Second, the revenue data gets the same network name as before. Third, a sample payment param such as {"productPrice":"0.99","roleInfo":"{...}"} still parses to 0.99 with roleInfo decoded.